The bridge test classes each carry their own private copies of the same small helpers. These include clicking at a pixel, checking whether the host has received a notification with a given code, and fetching the graphics item behind a handent. InteractiveToolsTest, ViewTest and DocumentTest have drifted apart in naming and in how strictly they check the bridge's return codes. I want one shared set of these helpers that every bridge test uses, so a fix lands in one place. Test behaviour must stay the same.

InteractiveToolsTest defines its own `click(int[] px)`, which sends mouseMoved, mousePressed and mouseReleased to the bridge. It also has `notificationNow(int code)`, which scans `Host.notifications()` for a matching `issuingTool` and returns the notification or null, and `item(long handent)`, which calls `b.getEntity` and asserts the returned code is 0 before handing back the item. ViewTest has its own `click`, `code` and a `window` helper for the screen boundary. DocumentTest has an `entity` that does not check the code at all. It is the same logic copied file to file with small differences, and the fixture class every test already uses is the natural home for it.

In the fixture I am adding `click(bridge, x, y)`, `notified(tool)` plus a variant that also matches handent, `code`, `view`, `rgb` and `entity(bridge, handent)`. In InteractiveToolsTest the private `click(int[])` stays, because many tests pass pixel arrays into it. It just delegates to `BridgeFixture.click(b, px[0], px[1])`. Inlining `px[0], px[1]` at every call site would add noise for no gain.

Every use of `notificationNow` in this file is an `assertNull`, checking that a deactivated tool no longer reports. Those become `assertFalse(notified(...))`. The check is equivalent: null from the old scan means no notification with that code exists, which is exactly what `notified` returning false means. The bounded-wait lookup that returns the last notification stays private here, because it returns the notification itself and polls with a timeout, and the fixture's `notified` does neither.

`item` becomes the static `entity(b, handent)` from the fixture. One detail needs care. The old `item` asserted a 0 code from `getEntity`, and DocumentTest's version ignored the code. The fixture's `entity` is documented as returning null when there is no item. If that means the code assertion is gone, the move checks, rotate and scale checks here lose the explicit failure. They still get a NullPointerException on `getBoundary()` or on the cast field access, which fails the test anyway, though less readably. I need to look at how the fixture's `entity` handles the error code when I write it. Tests that expect an item to be absent need null, so null-on-missing is the right contract.

The rendering helper in the fixture changes as well. It now joins the `renderingThread` of the MapObjectBag instead of polling for the repaint notification. I should make sure no test in this file relied on that notification being present after a render, since `render` no longer clears notifications. These interactive tests call `Host.clearNotifications()` themselves before the clicks they check, so they should be fine. The imports of `Holder` and `GraphicsItem` in this file may become unused if nothing else refers to them, so I should tidy them.

The coverage itself does not change: the same assertions on move vectors, rotation angle, scale factor, boundaries, and silence after deactivation. What the refactor has to pin down is that these tests pass unchanged. In particular, the "no notification after deactivate" checks have to keep failing if a tool keeps reporting, which `notified` returning true would catch.